The utility class FishingSessionIds is misnamed. Besides joining session ids, it holds general helpers such as list mapping, first-non-null and default-value lookups, and callers across the app use it for unrelated work. The class should get a name that says it is general-purpose, so readers are not misled, with every caller following it.

In CatchStore, when a catch is saved, I look up the fishing session whose startDate is at or before the catch date and whose endDate is at or after it. If one exists, the catch's session id is set from FishingSessionIds.combine, using the session's server id and local primary key. The logic is fine. The problem is that the class name suggests it is only about session ids, while DAOs, DeviceInfo and ListMapper use it for generic map, firstNonNull, firstNonEmpty and valueOrDefault calls.

I'll rename the class to CommonUtils rather than add a second general class beside it. A second class would leave two homes for the same helpers, or thin wrappers pointing back. Here only the import and the combine call change, so the id a catch receives should stay the same as long as combine moves unchanged. Every caller has to move at once, including users of the nested Transformer type, or the build breaks. One other caller changes its start-date choice from earliestDate to firstNonNull, which is a real behaviour change. combine and buildSessionId both produce session ids and still need a look to confirm they agree. A test should pin down that a catch dated inside a session's range gets the same combined id as before, and that a catch outside any session gets none.